The recharge entry points call the payment center's open-recharge methods with raw positional arguments, such as an unexplained null, false, null, 7, null, which are hard to read and easy to get wrong. They should go through the payment center's plain public recharge entry points, with the same behaviour as today.

At present this helper opens recharge in three places. When the context is an LZTradeActivity it calls PaymentCenter.openRecharge(null, false, null, 7, null). When a stored JSON action parses, it calls openRechargeByAction with the action's url, extraData and "other". Otherwise it calls openRecharge("other", true, null, 4, null). The trailing integers look like default-argument masks and the nulls like filler. That shape is unclear and ties this caller to the exact parameter layout of the payment center.

I plan to switch to PaymentCenter.gotoRecharge() and gotoRecharge("other", true), and to gotoRechargeByJson for the parsed action. Before that, I need to confirm these gotoRecharge overloads and gotoRechargeByJson exist and map to the same defaults as the current calls. If they don't, behaviour changes silently. The JSONException path still only logs, and true is still returned. A test should check that each branch reaches the payment center with the same source and flag as before.